MapUploadThread no longer builds against the renamed application and map APIs. The calls it uses to reach the running game, the repository asset, the map image loader, the map's land list, the session's user id and the profile's thumbnail reference have all been renamed elsewhere. Bring it in line so map uploads compile and keep working exactly as before.

Right now run() gets the universe from App.getUniverse(), takes the repository under asset key 1 as a Loader, loads the map image with ImageFactory.loadImage, counts nations through getStructure().getZones(), sets the player from getAccountId() and attaches the thumbnail with setContentRef. Those names are gone after the wider rename that other classes are also adopting. Sibling code such as MapImageSaver and MapImageExporter now calls ImageFactory.createImage2, the loader thread reaches the facade with App.getGame().getAsset(1L), and MapUtilityDialog counts provinces through getStructure().getLands(). So I use the same calls here rather than adding compatibility wrappers, which would keep two vocabularies alive.

Each rename should mean the same thing. The image still supplies width and height to MapInfoFormatter. getLands().size() should be the same nation count that getZones() gave. getUserId() should be the same account id. setState with a ContentRef should replace setContentRef with no change in meaning, though that mapping is the least obvious one and I should check it. The repository variable becomes a GameServiceFacade. I still need to confirm that it offers getItemByName and whatever the rest of run() calls on it. A test should upload a map and check that the stored profile's name, player, active flag, thumbnail ref and subtitle are unchanged.